The house-type picker list gives no visual sign of which entry the user has picked. Once a choice is made, that row should stay marked as chosen, and no row should look picked before any choice is made. Without this, users cannot tell which house type they selected.

Right now HoustChangAdapter inflates android.R.layout.simple_list_item_1 and sets only the name text from each HoustTypeModel. It keeps no notion of a chosen row, so nothing can be drawn differently. I'll store a selected position, defaulting to -1 so nothing is marked at first, and expose a setter for callers. In getView I'll call setActivated(position == selection) on every bind, not only on the selected row. Because rows are recycled, a row that was once marked must have the flag cleared again.

Using the activated state keeps the layout untouched and leaves the look to the theme. Whether simple_list_item_1 shows activation under the app's theme still needs a look. The setter does not refresh the list by itself, so callers must call notifyDataSetChanged after it. A test should check that only the chosen position is activated after rebinding and that none is with the default. Separately, several parcelable list calls need explicit ArrayList casts to compile.